Our Robolectric UI tests press dialog buttons in several different hand-written ways. Some fetch the latest dialog's decor view and ignore whether the tap landed, some wrap it in assertTrue, and one test class keeps its own confirm helper. When a label is missing, a test either carries on silently or fails with no hint. I want one consistent way to press a dialog button that fails clearly, naming the missing label.

In this test class, submit and the leave and time-up checks all tap a dialog by pulling ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing it to the boolean tap(View, String). The boolean result is thrown away, so if "提交", "取消" or "确定" is not on the dialog, the test only breaks later, at waitUntil or an assertion that has nothing to do with the cause. Other test classes repeat the same pattern, sometimes wrapped in assertTrue, and CacheActivityTest has its own confirm(). I will put a single tapDialog(label) on AppTest, next to the activity-level tap that already fails with a message. It taps on the latest dialog's decor view and calls fail with the missing label. I will then use it everywhere and drop the now-unused ShadowDialog and ShadowAlertDialog imports and the confirm helper.

The leave and timeUp Dialog variables stay, because the tv_content text is still read from them. The helper always uses the latest dialog, so each call has to come right after the dialog opens. In every case here it does. While I am in the touch-level tap(View), the extra idle() between the touch and idleFor looks redundant. GoldManagementActivityTest then has to hold the server lock so the wait dialog is still visibly showing when it is checked.